Posting a story crashes when no current location is stored, because the code assumes coordinates always exist. Users without a known location should still be able to post. In that case the post should go out without coordinates, and nothing should crash.

On the posting event, the view model reads `CurrentLocationStore.currentLocationData?.latLong`. It then builds `StoryRequest.Loc` from the display location, a list of latitude and longitude, and the geo location. The display and geo parts are already null-tolerant through safe calls. The coordinate list, however, uses `latLong!!`, so an empty store throws and the post never goes out. The comment above it even says the store "must" hold a location. That assumption is wrong when location is unavailable or not yet fetched.

I'll build the coordinate list only when `latLong` exists, mapping it with `let`, and pass null otherwise. I'll update the comment to match. I could default to 0,0, but that would place posts at a real and wrong spot, so null is the better choice. This only works if the second parameter of `StoryRequest.Loc` accepts a nullable list, and that probably needs changing in the request model. Whatever serializes the request and the server should also be checked for handling absent coordinates. A test should post with an empty `CurrentLocationStore` and confirm there is no crash and the coordinates are null. It should also confirm that a stored location still yields latitude then longitude, in that order.